The boolean parameter of getStuRusmnList is named as if it only decides whether a dialog appears, yet it really means "reload from the first page". The name misleads readers, and it is backwards: when it is false, a dialog is shown. Rename it so the name matches what the flag does, with no change in behaviour.

Today getStuRusmnList takes a boolean called isShowDialog and checks it in three places. Before the request, it resets currentPage and currentPageold to 1 and clears dataList. In onRequestBefore, it picks statusLayoutManager.showLoadingLayout over the non-cancellable commonDialog. After a successful response, it resets currentPage and clears dataList again. The javadoc already describes the flag as "whether to reload from the first page". The name is the real problem: a true value actually suppresses the dialog, and a false value (load-more) is the case that shows one.

I'll rename the parameter to isRefresh and update the @param tag and all three checks to match. The logic stays exactly as it is. Callers pass the value by position, so they need no change. Because it is a local parameter name, no other file is affected. There is no behaviour to test beyond confirming the code still compiles and that pull-to-refresh and load-more work as before.